Lesson downloads stall in two situations. If a lesson is paused while its video segments are still downloading and another lesson is started right away, the paused lesson's late finish can stop the new lesson, which then never completes. If the same lesson is queued twice before another one, the duplicate entry that comes up after the first copy is done can end the queue, so the lesson queued after it never starts. Both should end with every requested lesson downloaded, and tests should pin this down against the stub server.

In M3U8DownloadTask, the segment work runs in an AsyncTask held in downLoadTsAsy, and its onPostExecute always acts on the manager's shared state. It clears isRunning and then calls keepOn or stop, whichever lesson is current. If the user pauses lesson 1001 while its segments are in flight and then starts 1002, 1002 becomes info. When the old task ends, its finish still runs and tears down 1002 as though it were its own. My fix is to compare the finishing task's lessonId with info.lessonId when info is set. If they differ, the callback dispatches success only when its segments really finished, then returns without touching isRunning, keepOn or stop. I prefer this to cancelling the old AsyncTask on pause, because the pause path seems to rely on the task running to its end. Guarding the one place that acts on shared state is narrower.

The second stall is in keepOn. Today it clears info, removes one queued lesson and hands it to download(remove, null), and calls stop() only when the queue was empty. If download turns that lesson away, nothing is running and nothing further is pulled from the queue. That probably happens for a duplicate of a lesson that has already finished. I'll turn it into a loop that keeps taking entries until isRunning is true, and calls stop() once the queue is empty. The javadoc must say that rejected entries are dropped. stop() still runs with info null, so no pause is sent.

While I'm there, curLength is added to by two worker threads with no lock, so the running byte total can lose updates. I'll make the increment synchronized on the instance.

The tests need a small helper that builds a lesson ReadableMap from a lesson id and playlist name, pointing at the StubServer's files path. The first test starts 1001 and waits for the playlist fetches. It idles the main looper so the segment task exists, then reads downLoadTsAsy by reflection. It pauses with task.onPause(task.getInfo()) and starts 1002. It waits on the first AsyncTask with a 20-second bound, then waits for 1002's row to show isDownloadFinish. Waiting on that task matters, because its finish posts to the main looper's next turn, which is exactly the window where the bug bites. The second test queues 1001 twice and then 1002. It expects 1002 to finish and 1001 to be marked finished too, which covers the loop in keepOn.